Applying a new port configuration to a PCIe station fails when the station does not have exactly four ports. A config with fewer ports than the station started with throws an index error, and extra ports in a larger config are never set up. Any valid config should apply cleanly.

Right now setPortConfig always loops over indices 0 to 3 and calls ports.get on each one. If the station was built with fewer than four ports, that get throws IndexOutOfBoundsException. If the new config asks for more than four, the ports past the fourth are never touched. The per-port logic inside the loop already compares portIndex against cfg.getNumPorts(), so it expects to see ports beyond the config's count and handle them there. The fixed bound is not the only thing wrong; the loop also never creates ports the station does not have.

I'll make the loop run to the larger of ports.size() and cfg.getNumPorts(). Existing ports that fall outside the new config still reach that branch. When the index reaches ports.size(), I'll append a new PciePort built with this station, the index and cfg.getNumLanes(portIndex). The index only grows by one each pass, so checking for equality with ports.size() is enough. That new index is always below getNumPorts, so the lane lookup stays in range. Tests should cover a config that shrinks the port count, one that keeps it the same, and one that grows it. For growth, check that the new ports exist with the right index and lane count.